Converting a double just past the top of the 32.32 fixed-point range should throw ArithmeticException, but a value that scales to exactly 2^63 gets through the range check. The out-of-range result then comes back as a wrong fixed value instead of raising an error.

In DoubleToFixed, the value is scaled by 2^32 and rounded half away from zero. The code then compares scaledValue against Long.MIN_VALUE and Long.MAX_VALUE using strict less-than and greater-than. The trouble is that Long.MAX_VALUE, which is 2^63−1, cannot be held exactly as a double. In the comparison it widens and rounds up to 2^63. So a scaledValue of exactly 2^63 is not "greater than" the bound. It passes the check, and the (long) cast then saturates to Long.MAX_VALUE. That breaks the rule in the comment that out-of-range values throw rather than saturate.

Changing the upper test to >= fixes this. Since no double lies between 2^63−1 and 2^63, nothing valid is rejected. The lower bound stays as it is, because Long.MIN_VALUE is −2^63, which a double holds exactly. FloatToFixed has the same flaw with Integer.MAX_VALUE as a float, and it needs the same fix. A test should check that an input scaling to exactly 2^63 throws. It should also check that the largest double below 2^63 still converts, and that Long.MIN_VALUE still converts.